The BLIK received-transfer-request list screen no longer fits the navigation host contract. The screen has to say which stack host is its root and which renderer draws its own tabbed list. Its tab carousel call also has to resolve, so the screen builds and its tabs keep working.

BlikReceivedTransferRequestListScreen already owns a `renderer` that holds its tab stacks and an `entry` that draws the tabbed list through Content. It also overrides isDismissible via NavFeature. The navigation side probably now expects `root` as a NavStackHost and `renderState` as a Renderer. I'll answer both as read-only getters over the existing members: `root` returns `renderer`, since this class roots its own tab stacks, and `renderState` returns `entry`. That is better than building new objects, because the host then sees the same instances the screen already renders. New objects would split state between two trees.

The carousel call inside Content takes a TabSelection and a MutableStateFlow<Int>. I'm adding a small private composable with those argument types that hands them on to TabsCarousel. I still need to check that the inner call binds to the shared TabsCarousel and not to the private function itself. Matching signatures would recurse. A test should pin down that `root` and `renderState` are the same instances as `renderer` and `entry`, and that selecting a tab updates the selected index.